The list helpers call an unclearly named utility, qvm_2.qvm, to decide whether a list has elements. Readers cannot tell what that check means or why the `!!` after it is safe. The helpers should use a clearly named, intention-revealing non-empty-collection check and keep their current behavior.

Today `mapList` and `filterList` guard their loops with `qvm_2.qvm(this)`. The comment in `mapList` says the `!!` depends on that call having rejected null, but the name gives no hint that it is a null-or-empty test. I want both helpers to call `ObjectUtil.isNotEmptyCollection(this)` instead and to update the comment to match. Both functions still return an empty `ArrayList` when the receiver is null or empty, and they still map or filter every element otherwise. I still need to confirm that `ObjectUtil.isNotEmptyCollection` returns false for null. If it does not, the `!!` would throw.

Other call sites of `qvm_2` change alongside this. In the option chain fragment, a clamp at zero becomes `coerceAtLeast(0)`, so the rest of the project probably needs a sweep for remaining uses. Tests should cover `mapList` and `filterList` with a null receiver, an empty list and a populated list. Null and empty should give empty results with no exception, and order should be preserved.